Screens and fragments declare their presenter factory with a return type imported as `com.telrirex.mvploader.a.b`, which tells a reader nothing. Each `createPresenter()` override should use the library's readable presenter interface, so the shared base-class contract is clear and consistent everywhere.

NewBuildingFragment overrides `createPresenter()` from BasicFragment and declares its return type as `b`, imported from `com.telrirex.mvploader.a`. That name says nothing about the type, and the same pattern repeats across the other fragments and activities that extend BasicFragment or BasicCompatAty. The mvploader library has `IPresenter` in `com.telrirex.mvploader.presenter`, so the fix is to import that and declare `IPresenter createPresenter()`. The body still returns `createNewBuildingPresenter()`, and TopicPresenter presumably implements that interface. I still need to confirm that the return type of `createNewBuildingPresenter()` is assignable.

This only works if the base classes declare `createPresenter()` with `IPresenter` or a supertype of it. Otherwise every override breaks with a return-type mismatch. So unless the base classes already declare such a type, BasicFragment, BasicCompatAty and every subclass have to change together, and no stale import of `a.b` can remain.

Behaviour does not change: overrides such as MineFragment's that return null stay null. The real check is that the project compiles with no leftover `a.b` reference.